The analytics helpers in the LRP activity accept a nullable action. That lets a GA event be sent without an action, even though every event needs one. The action parameter should be non-nullable so that a missing action is caught at compile time and never reaches the tracker.

There are three overloads of trackGAEvent. The one-argument and two-argument versions delegate down to the four-argument version, which calls analyticsTracker.sendEvent with a category from GaEventCategoryHelper, then the action, label and value. All three currently declare action as String?. Nullability therefore flows straight into sendEvent, and the type system never forces callers to supply an action. An event with a null action carries no meaning, so the nullability looks accidental rather than intended.

I am tightening action to String on all three overloads together. That keeps the delegation chain consistent, and it means the single-argument version passing action as the label still compiles. Label, searchSession and value stay nullable because those can legitimately be absent. Because the overloads are private, every caller is within this class. Any caller passing a nullable value will now fail to compile, so I need to check each one and handle the null where it actually arises. The check that matters is a clean compile, plus confirming that events still carry the same action and label.